The debit flow's parameter names in CustomerDetailsViewModel are misspelled or oddly capitalised: ouletID, refernecId, ReferenceID, Amount, DebitOTP. Callers that use named arguments have to copy the typos, which makes the code harder to read and search. The names should be spelled correctly and follow Kotlin lowerCamelCase, with no change in behaviour.

Right now debitAmount takes ouletID and refernecId and passes them on to CustomerRepository.requestForDebitOTP, which uses the same misspellings. The submit method takes ReferenceID, Amount and DebitOTP, which are capitalised like types. The fragment calls both methods with named arguments, so it is tied to these spellings. Nothing is wrong at runtime. The cost is readability and the friction of typing or searching for a misspelled name. I'm renaming to outletID, referenceId, referenceID, amount and debitOTP. The shared LiveData and the argument order passed to the repository stay exactly as they are.

Named arguments make the rename a breaking change at the call sites. CustomerDetailsFragment has to switch to the new names in the same change, and requestForDebitOTP's own parameters are renamed too, so the names line up end to end. There are other sloppy names nearby, like getCustomerDeatils in CustomerViewModel and selecteduserId in AddWalletAmount, and they are worth fixing in the same sweep. No new test is needed beyond confirming the project compiles and the OTP request and submit still send the same fields.